The add-comment request names its setters for unrelated ideas. setFanId actually sets the product id, setDirection sets the content id, and setName sets the comment text. Callers easily mix them up. The setters should be named for the parameters they send, and the class doc should say plainly what the request does.

ReportRequest builds an "addComment" call. It puts three parameters: "productId", "contentId" and "content". Its setters, though, are setFanId, setDirection and setName. The class comment even has to explain that the fan id means the product and the direction means the content. RequestCache carries the same confusion. Its fetchByName takes fanId, direction and name but is really what posts a comment. Nearby, fetchItem and fetchRecord pass page size and page number through parameters named continueTime and status.

I rename the setters, to setProductId, setContentId and setContent, and reword the class comment. The keys sent to the server stay exactly as they are, so the wire format does not move. The class name ReportRequest stays too, which keeps churn down; it is still misleading, though. Every caller has to follow the rename. In RequestCache that means renaming its wrappers to addComment, fetchUserComments and fetchContentComments, then updating their callers such as JokeContentThread. A test should check that each setter writes the right key and that page size and page number are not swapped.